The binding classes in com.car.portal compare setVariable's variable id against the literal 1 for the click listener. If the ids assigned to binding variables shift, clickListener stops being recognised. Each binding should match the click listener by its named binding id.

Right now ActivityMoreBindingImpl.setVariable checks whether variableId equals 1. It casts the value to View.OnClickListener and calls setClickListener. A non-listener value throws ClassCastException, and null passes the cast. Any other id sets variableSet to false. The literal 1 is only correct as long as clickListener happens to be the first variable id. Adding another variable to any layout could renumber the ids, and then this check would quietly route the wrong value or reject the right one. A comment next to the check says 1 is the variable id of the click listener.

I'll compare against BR.clickListener. In the files that lack it, I'll add the com.car.portal.BR import. I'll drop the "1 is the id" comments and reword comments that mention id 1. I'm not adding a switch or a lookup table, because one named constant fixes it. The same edit has to go into every binding impl with this pattern. A test should check that passing BR.clickListener with a listener returns true and stores it, and that an unrelated id returns false.